The "update Chrome" prompt on the game screen is unreliable. When a game page hangs and never finishes loading, the prompt sometimes never appears, and after the user leaves the screen and comes back with the game still not loaded, the wait is not restarted. The prompt should reliably appear after the usual wait whenever the game has not finished loading, including after returning to the screen. The web view's mixed-content setting should also move to compatibility mode instead of always allowing.

Right now the page-started callback schedules showUpdateChromeDialogRunnable 60000 ms out through webView.handler, and onPageFinished cancels it through the same getter. That handler is nullable. The safe calls swallow the null case, so if the view has no handler at that moment the timer is never posted and the prompt never shows. A cancel made when the handler is null also does nothing, so a pending runnable can outlive the loaded game. I'll route all scheduling and cancelling through the activity's own `handler`, which onStart can reach as well. Keeping one handler means removeCallbacks always matches the earlier postDelayed.

onStop probably cancels the pending runnable when the screen goes to the background, though I still need to confirm that. Nothing re-arms it on return, so I'm overriding onStart. If gameLoaded is false and binding.gameWebView.url is non-null, meaning a load was started but never finished, it sets showUpdateChromeDialog back to true, clears any pending copy and posts the runnable again with the same 60000 ms delay. The url check keeps the first onStart, before any page has begun, from starting a timer. Separately, I'm switching mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and up. A test should pin down three things. A stalled load shows the prompt after the delay. A finished load never shows it. A stop and start with an unfinished load shows it once, not twice.